The skin-support helper for resolving themed colours is called through an unclear name, `a_2`, with one-letter methods such as `b`, `h` and `d`. Call sites give no hint of what they do. Rename it and its methods to descriptive names so that skin-colour code can be read and maintained.

In this tab helper, `normalColor` is read through `a_2.b(AppResources.Color2.color_text)` in two places. One is when highlight positions are set up. The other is in `refreshTextColors`, which runs again when the skin changes. Other files use the same class in the same way. `b` resolves a skin colour to an int, `h` sets a TextView's text colour from a skin resource, and `d` sets a view's background colour. The names say none of this, so every reader has to look up the class. A local wrapper would only hide the problem. It is better to rename the class itself to `SkinResourceHelper`, with `getColor`, `setTextColor` and `setBackgroundColor`, and update every caller in the same change.

Behaviour must stay exactly the same. Only the names change. Java and Kotlin callers, including those that use the fully qualified `skin.support.` form, all have to move together, or the build breaks. Any remaining reference to `a_2` still needs a search across the project. The compiler is the main check here. A test could also confirm that `refreshTextColors` still picks up the current skin's text colour after a skin switch.